The hand-written persistence setters in our enhanced entity classes, such as WorkflowInput and its siblings, pass a bare literal 0 as the final "set mode" argument when they hand a new value to the OpenJPA state manager. Nobody reading the code can tell what that 0 means, or whether it is the mode the runtime expects for an ordinary application-side assignment. The setters should name the intended mode explicitly, the user-initiated set, so the meaning is clear and stays correct if the runtime's constant values ever differ from what we assumed.

Right now each pcSet method in WorkflowInput follows one pattern. If pcStateManager is null, it writes the field directly. If not, it calls settingStringField, settingObjectField or settingBooleanField on the state manager. That call takes the object, pcInheritedFieldCount plus a field offset, the current value, the new value and a trailing int, and that int is always the literal 0. The setter does not assign the field itself. The state manager records the change and writes the value back through pcReplaceField. The trailing int is the set mode. It tells the manager what kind of write this is: a user assignment from application code, or an internal one such as a remote or reloaded value. These setters are only reached from application code going through the entity's accessors, so the honest value is the user mode.

I plan to replace the 0 with the named constant StateManager.SET_USER in every such call. I could define a local constant in each class, or leave 0 with a comment, but the runtime already publishes the constant on StateManager. Referring to it keeps us tied to the library's own definition and not to our guess about its numeric value. I am not touching the field offsets, the null-manager branch or the argument order. The offsets run 0 through 8 for appArgument, dataType, inputKey, inputVal, metadata, standardInput, userFriendlyDesc, wfTemplateId and workflow, and each one has to keep matching its field.

The same pattern shows up across the other entity classes: LocalDataMovement, Configuration, GSISSHPreJobCommand, GSISSHPostJobCommand, GSISSHExport, GlobusGKEndpoint and ComputeResourceFileSystem. Those get the same edit, along with any remaining classes that use this idiom. I should grep for "Field(" calls ending in ", 0)" so I don't miss one. Each file needs StateManager imported. Where StateManager is already used as the type of pcStateManager, it is probably imported already, but that still needs a look per file. The string, object and boolean variants all take the same mode parameter, so the edit is identical for each.

If SET_USER happens to equal 0, runtime behaviour is unchanged and this is purely about clarity. If it does not, this also changes how the manager treats these writes, which is the point. To test it, I would persist a WorkflowInput, set each field through its setter while the entity is managed, commit, and reload. That checks that every field, including the boolean standardInput and the workflow relation, round-trips and that the entity is marked dirty. A detached or unmanaged instance should still take the direct-assignment branch.